When saving a record, the routine that shortens an over-long value until validation passes swallows every validation error, even ones unrelated to length, and never gives up. Fault creation from raw rows also fails silently. Unrelated errors should reach the caller with the value left intact, and fault failures should be logged.

The shortening loop calls super.validateForSave() and, on any NSValidation.ValidationException, decrements len and tries again while nogood stays true. It never checks what failed. An error on another key, or of another kind, just trims this key's value further. Once len runs out it probably keeps looping or ends up saving a damaged value. The fix is to keep trimming only when three things hold: len is still positive, the message is "ExceedsMaximumLengthException", and v.key() matches theKey. In every other case I put the value back from temp with takeValueForKey and rethrow v. That way the caller sees the real error and the record is not left half-truncated. I keep the retry loop rather than changing how the truncation itself works.

Separately, the catch around faultForRawRow is empty, so bad rows disappear from the result with no trace. I log the row and the exception through LOG.error and still skip that row.

Tests should cover three cases. First, a length overflow on theKey is trimmed until the save passes. Second, an error on another key is rethrown and the original value is restored. Third, the loop stops with the error once len reaches zero.